The editor's custom views, RatioAdjustView among them, still get their layouts and view IDs through the hand-maintained `unnamed.ResourceIds3` holder instead of the app's generated resource class. Every view should refer to the `com.selvanex.teldedex.R` resources directly, so that resource IDs stay tied to the real resources.

Right now RatioAdjustView imports `unnamed.ResourceIds3`. It inflates `editor_clip_ratio_view_layout` through `ResourceIds3.LayoutIds` and looks up `ratio_icon`, `ratio_title` and `ratio_main_layout` through `ResourceIds3.ViewIds`. That holder is a parallel table of IDs kept by hand, and nothing ties it to the generated `R`. If the two disagree, inflation or `findViewById` quietly hits the wrong resource or returns null, and the click listener on `mainLayout` then fails.

The fix is to switch the import to `com.selvanex.teldedex.R` and use `R.layout.*` and `R.id.*` with the same resource names. I am not adding a wrapper, because the aim is to drop the indirection, not move it. The same swap is needed in the sibling views: ClipSortItemView, PreviewTabView, EditorVolumeSetView, PixelMoveControlView, QuickPositionPanel and GalleryTabPopup. Some of these use color IDs as well. I still need to check that every name exists in the real resources. A test should inflate RatioAdjustView and assert that the three views are non-null.